Many UI tests each carry their own copy of a small recursive helper that flattens a view hierarchy into a list of views. Some copies are private class members and some are local functions. The copies should be replaced by one shared helper that every test uses, so the walk is defined once and stays consistent.

In HooplaApplicantsTest, a private `views(v: View)` returns the view itself plus, if it is a ViewGroup, the recursive flattening of its children. Several other tests have the same definition word for word: ClassicViewsOnScreensTest, GalleryTest, HorizontalListTouchTest, ZipCodePopoverTest and AddProfileTest. Some define it as a local fun inside a method instead. Each copy could drift on its own. I'll rely on a single top-level `views` in `app.attribute2` and import it in each test. Because the shared one is a top-level function, call sites like `views(list)` need no change.

Removing the private member means the import resolves with no ambiguity. Where local funs are removed, nothing shadows the import. Files that imported View and ViewGroup only for the helper can drop those imports. In this file, `rows` still uses RecyclerView and TextView, and I should check whether View or ViewGroup is still needed. The shared helper must keep the same parent-first, depth-first order, because callers use `single`, `first` and `filterIsInstance` on its result.